In the curriculum landing screen, the enrol and stop-enrol flows store the composite "host:itemId:userRef" string in a local called catalogueItemId. That value is an enrolment ID, not a catalogue item ID, and the name misleads anyone reading or changing the enrolment calls. The local should be named for what it holds, so the code agrees with the comment that describes it. Behaviour must stay exactly the same: this is a readability cleanup.

Today both enrol and stopenrol build a string from applicationScope's host, item's id and userProfileInfo's ref, joined by colons. They pass it to endpoint.enrol or endpoint.unenrolLearner together with the username. The comment above the enrol path already calls this value the enrolment ID and says stopenrol builds the same form. Yet the local in both places is catalogueItemId, which reads like the bare item id. That invites a future edit that passes item.id alone, or that mixes up the two concepts. I'll rename the local to enrolmentId in both functions and leave the expression and the call arguments as they are.

I could pull the string building into a shared helper, since it is duplicated. But this pass is only about names, like the other naming cleanups going in alongside it (entries, item, alertDialog, index, currentDate). A helper would widen the change, and it would need its own check that both call sites really stay identical. The rename is purely local, so nothing outside these two functions has to change, and the callbacks don't touch the variable. There is no behavioural edge case here. An existing test, if one exists, should keep passing and should pin down that enrol and unenrolLearner each receive the "host:itemId:ref" string.